Flow results in the result package come in two separate types, LoadResult and Result, and collectors use whichever they were written against. The wanted outcome is one unified result type used by every collector, BankTransferFlowCollector among them, so states can be handled the same way everywhere.

BankTransferFlowCollector takes a LoadResult in collectValue. Its emit path casts the incoming value to LoadResult in both the case 0 branch and the default branch before delegating. Other collectors do the same with result.Result. PaymentStateCollector, CertPublishCollector and ExpressReceiveCollector use Result. PostDetailFlowCollector2 and MarketIndexStateCollector use LoadResult. The two types coexist, and the results are probably consolidated into a single Result2 type across the project.

Here the job is mechanical. I swap the import and retype collectValue's parameter to Result2. Both casts in the switch must change too, or they would throw ClassCastException once upstream flows emit Result2. The switch logic and the Unit return values stay as they are. The view model's flows feeding this collector probably need to emit Result2 as well, and that still needs a look. A test should emit a Result2 through each id branch and check it reaches collectValue without a cast failure.